When the BAI URL points somewhere unreachable, the connection test should report FAILURE instead of blowing up. Today an unreachable goals endpoint surfaces as an error rather than the failed test a user expects. Goals that cannot be read should be treated as missing.

Right now getGoals calls executeRESTGetRequest directly. It returns null only when the response code is not SC_OK or the body is not JSON. If the host cannot be reached, the request probably throws a RuntimeException before there is any response to check. So the null contract in the Javadoc holds only for bad answers, not for missing endpoints. The connection test and getGoal probably depend on that null, so they never get the chance to report a clean failure. I'll catch RuntimeException around the request inside getGoals, log it at SEVERE and return null. That keeps one meaning, "cannot be read", for every caller. It beats adding try/catch at each call site. I'll also widen the Javadoc to say what null now covers.

For the test, I'll extend the existing connection test. After the success case I'll point localConfig.baiUrl at a local port where nothing is expected to listen and assert FAILURE. That pins down that an unreachable goals endpoint produces a failed run rather than an exception. The test name should cover both failure causes. Whether the dashboard check also survives the unreachable URL still needs a look.